The generated TikXml type adapters for our request and response classes, such as the one for FUNC451_RequestSetEconnect18Notification, build their "could not map" error messages through two helper classes with unclear names (YeCHt_2 and fpufA_2). One of them lives under an androidx.activity.result package that has nothing to do with XML parsing. This ties every adapter to those helpers and makes the error paths hard to read. The adapters should depend only on the XML reader for these messages. When exceptionOnUnreadXml is enabled, the thrown IOException text, including the reader's current path, should stay exactly as it is now.

When strict parsing is on, this adapter throws an IOException in three places: an attribute whose name does not start with "xmlns", a child element it does not map, and text content on the root. The attribute and element messages are built by calling fpufA_2.DNRdD on three string pieces and passing the result to YeCHt_2.DNRdD together with the reader and a trailing sentence. From how the calls are shaped, the inner helper probably just joins its arguments, and the outer one probably inserts the reader's path between the prefix and the suffix. What these helpers are for is otherwise unclear. Importing one of them from androidx.activity.result is an odd dependency for an XML adapter.

I'm going to drop both imports and build each message inline: the literal prefix, the attribute or element name, reader.path, then the existing suffix. That keeps the text character for character: "' at path " before the path for attributes, and "> at path '" followed by "' to java class" for elements. For the text-content case the prefix still comes from TextBuilder.build, and I append reader.path and the suffix to it. I'm choosing plain concatenation over some new shared message helper because a new helper would just be another indirection, and the generated adapters are meant to be self-contained. In the Java adapters the same idea becomes a StringBuilder chain ending in reader.getPath() and toString().

The control flow has to stay exactly as it is. The "xmlns" exemption still applies only to attributes. When exceptionOnUnreadXml is false, the adapter still skips the attribute value, the remaining element or the text content without throwing. Only the message construction moves.

This touches many adapters in the request and response packages, in both Kotlin and Java. I need to go through each one, remove both imports, and check that nothing else still refers to those helpers before anyone considers deleting them. A test should turn exceptionOnUnreadXml on and feed the adapter XML with an unknown non-xmlns attribute, an unknown child element and stray root text. It should assert that an IOException is thrown with the exact message, including the reader's path. It should also check that an xmlns attribute is accepted, and that with the flag off all three cases are skipped silently and parsing completes.